Checking whether a current version is up to date fails with a NumberFormatException when the current version has fewer parts than the minimal one, for example "1" against "1.0". Missing trailing parts should count as zero, so such versions compare normally instead of crashing.

`isUpToDate` splits both strings with `nextDigit` and recurses on the rest. Once `currentVersion` runs out while `minimalVersion` still has parts, the current part is probably empty, and `toInt()` on it throws. The existing comment documents that throw, but a shorter current version is legitimate and should not be an error. The narrowest fix is to feed `nextDigit` a "0" when `currentVersion` is empty. Each later step sees an empty rest again and pads again, so "1" against "1.0.0" keeps comparing zeros until the minimal version is exhausted. I leave `minimalVersion` alone because its emptiness already means "up to date". I also update the comment.

On edge cases: an empty part in the middle, such as "1..2", is still empty but the string is not, so it still throws. A fully empty current version now compares as "0" instead of throwing, which I think is acceptable. Tests should cover "1" against "1.0" (true), "1" against "1.1" (false), "1" against "1.0.0" (true), and a non-numeric part still throwing.